The activity that shows a single sentence drives its UI through a Handler keyed on bare numbers: 1 for a network failure, 9 to 12 for data and correction feedback, 13 and 14 for collect success and failure. Other screens, such as the login screen, use the same numbers with their own meanings, and nothing ties them together. This makes it hard to see which code means what, and easy to send the wrong code or to clash with other cases such as IMG_GONE. Status codes should be named in one shared place and used the same way across activities, with no change in behaviour.

Today the collect thread in SingleSentence posts integer codes to the handler. It sends 13 with arg1 set to page when the server confirms the collect, 14 when the server refuses it, and 1 when there is no connection. The handler's switch matches on literals 1, 9, 10, 11, 12, 13 and 14 and shows a toast for each. Case 13 also flips isCollect and updates the star, reading the old value first. A separate IMG_GONE case hides pb_progress, and a comment explains that it sits apart because of its value. The comments around the collect call also refer to "case 13" and "message 1" by number.

The meaning of each code lives only in the handler and in those comments. Login uses 1 and 2 for its own link-failure and login-failure messages, and it compares the request result against the literal "ConnectionFaile". Nothing stops a sender and a receiver from drifting apart. I want one shared holder of named status constants in the util package, next to Result and FilePath. SingleSentence and Login will import it, and the other activities that share these codes will probably need the same edit. I am not using a per-activity enum or per-class private constants. The codes must stay usable as switch labels and as Message.what ints, and the point is that the same meaning carries the same name across screens.

Switch labels must be compile-time constants, so the new members have to be static final int, and the string one static final String. The values should stay as they are now so that nothing changes at runtime. Within one switch the labels must stay distinct, and that includes IMG_GONE. If a named code ever collided with it, the build would catch the duplicate label. Once the codes have names, the comment about IMG_GONE's numbering no longer explains anything, so I am removing it. The comments about the collect flow should name the constants instead of the numbers. Some constant names, such as SUECCED_COLLECT, are spelled oddly. I am keeping them consistent everywhere they are used rather than renaming them partway through.

In Login, the string constant that replaces "ConnectionFaile" has to match exactly what ParameterRequest returns on a connection failure. Otherwise the error branch would quietly stop firing and the JSON parse would fail instead. That still needs a check against the request code. Login's case 4 stays a literal for now, and its value must not coincide with any constant used in the same switch.

A test should pin down the mapping rather than the numbers. Posting each named code to each handler should produce the same toast as before. In particular, the success-collect path should still show the message for the old isCollect and then flip it, and the failure and no-connection paths should show their own toasts. A small check that the constants in each handler are pairwise distinct would guard against future collisions.